In the drafts list, the borrower name and stage label on a row sometimes show text that belongs to another draft. This happens with drafts whose customer type is neither personal nor enterprise, whose linked record is missing, or whose currentType is outside the handled values. Such rows should show those fields empty rather than leftover data, because a wrong name or stage on a draft is misleading.

The binding code in DraftsAdapter sets tvBorrowerName only inside the "个人" and "企业" branches, and only when the greenDAO unique() query returns a non-null model. tvLcjdType is set only for currentType values it recognises, and for "1" only for the customType cases handled there. Any other path leaves the view untouched. Since RecyclerView recycles holders, an untouched view keeps whatever text the previous bound item gave it, so a draft can show another draft's borrower name or stage. The comments even say that "not set" is the intended behavior.

The simplest fix is to clear both views with an empty string just before each conditional chain. The existing branches then overwrite the value when they have one. I prefer this over adding else branches on every nested condition, because those conditions are several layers deep and a missed branch would bring the bug back. Resetting in onViewRecycled would also work, but it is less local. I'll update both comments to say the view stays empty. A test should bind a holder with a known customer first and then rebind it with an unknown customType or an unmatched currentType, and it should check that both TextViews are empty.